The HTTP handlers and client code refer to the async HTTP library through unreadable single-letter names like com.d.a.a.f and methods all called a(...). Nobody can tell which callback is success or failure. The code should use the library's real, readable class and method names.

Today BitmapDownloadHandler extends com.d.a.a.f and overrides two methods both named a. One takes status, headers and bytes, decodes the bytes into a Bitmap and passes it to listener.onBitmapLoaded. The other also takes a Throwable and does nothing. Only the parameter list tells them apart. The same opaque names run through PingHandler, SimpleResponseHandler, the JSON handlers and ServerApi's client, params and request handles, so they all have to move together. A half-migrated tree would have handlers extending types the client no longer knows about.

For this file I will extend BinaryHttpResponseHandler from com.loopj.android.http and rename the overrides to onSuccess and onFailure. I keep the constructor, the decode logic and the empty failure body as they are. @Override is the main thing to check: the compiler should confirm each renamed method really overrides the library callback. A small test could feed onSuccess some encoded image bytes and assert the listener gets a non-null Bitmap.